The outlined secondary button in the forecast entry dialog says "Edit details" and claims to pass the draft on unchanged. It should instead open the records screen's delete prompt for that draft and read "Delete", so that its label matches what it does.

At present `ForecastEntry.secondaryButtonLabel` is an inline composable lambda that shows the translated "Edit details", and its doc comment calls it the button that hands the draft on unchanged. The button's action (ActionLambda2 kind 14) probably goes through PaymentActionHandler to the records' delete prompt, so the label and comment describe behaviour the button no longer has. I would rather not hard-code a new string here. The ledger UI package already provides dialog button content as `DialogActionContent` with a numeric kind, so I pass kind 12 through `m1.composableBody` and adapt it to the RowScope slot type with `uncheckedCast`. The search-field slots are being reworked the same way, through shared builders instead of inline lambdas.

I still need to check that kind 12 really renders "Delete" and that the cast matches the RowScope receiver the button slot expects, or the button will crash when it composes. I also need to check that the "Edit details" string has no other users before it is dropped. A test should render the dialog, confirm that the outlined button reads "Delete", and confirm that tapping it brings up the delete prompt for the current draft.